FilterLabel, like other composable lambda classes, implements the project-local ComposableLambda2 interface. Callers and tooling that expect Kotlin's standard two-argument function type cannot take these objects. The labels should be usable wherever Kotlin's standard two-argument function type is expected, with the same text drawn for each kind.

FilterLabel keeps three shared instances, allLabel, albumsLabel and collectionsLabel, selected by an int kind. Its invoke(Object, Object) casts the first argument to UiComposer and switches on kind to draw the matching text. It implements functions.ComposableLambda2, so anything that wants a kotlin.jvm.functions.Function2 can't accept it without a wrapper. The related lambda classes are moving to the standard Function0, Function2 and Function3 types at the same time.

The fix is narrow. The class should implement Function2 instead, with the matching import and the override comment updated. The method is already called invoke and takes two Objects, so its signature fits Function2 exactly and the body can stay as it is. I would rather not write an adapter around ComposableLambda2, because that adds an allocation and a layer at every call site. Call sites that cast to or store ComposableLambda2 probably need to be checked, and the old interface can go once nothing uses it. A test should check that each shared instance is a Function2 and that invoke still draws the correct label for each kind.